The results screen cannot be built or trusted as it stands. ResultsFragment extends a class named `g` and overrides methods named `a` and `h`. It reaches the activity, arguments, root view and scroll listener through calls like `n()`, `j()`, `f()` and `a(...)`. What these names refer to is unclear, so the framework may never call the view-creation and teardown code.

I want the fragment written against the real support-library Fragment and RecyclerView APIs. It should match the current filter adapter package, the binding's view ids and the filter group model. The favourite, car and chat fragments are getting the same treatment, and this one should fit with them.

Today ResultsFragment extends `g` and puts its view setup in a method called `a` with the onCreateView signature. Its cleanup, which calls `viewModel.release()`, sits in `h`. Inside the setup it gets the activity with `n()`, the arguments Bundle with `j()`, the binding's root view with `binding.f()`, and attaches the paging listener with `list.a(...)`. None of these names say what they are. The only reason to believe they mean Fragment, onCreateView, getActivity, getArguments, getRoot and addOnScrollListener is that the arguments and return types line up. If they don't actually resolve to those, two things break: the view is never inflated, and pending requests are never cancelled when the view goes away.

I'll switch to the named API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroyView`, and use `getActivity()`, `getArguments()`, `binding.getRoot()` and `addOnScrollListener`. The favourite, car and chat fragments are being moved the same way, with `DataBindingUtil.inflate` and `binding.getRoot()`. Keeping this file in step means all the screens read the same. This file already calls `DataBindingUtil.inflate`, so only its imports and the remaining calls need attention. I won't add any wrapper or compatibility layer over the odd names. The names are what's wrong, and a shim would keep them alive.

Some references no longer match the surrounding project, so they change too. `FilterListAdapter` is imported from `app.weltelio.filter` instead of `app.weltelio.filters`. The binding fields become `rvRecyclerList` and `lvExpandableList`, which presumably follows the ids in the layout XML. I still need to check that `fragment_search_results` really declares those ids and that the generated binding class is `ListLayoutBinding`.

In the child-click handler, each group reads the chosen option through `getOptions().get(childPosition).getId()`. That becomes `getChildren().get(childPosition).getValue()`, which probably matches how the filter group type exposes its entries now. I'll check that `getValue()` returns the numeric id as a string, because `Integer.valueOf` will throw on anything else.

The behaviour should otherwise stay as it is. `searchType` defaults to 1. The view model is built with `filters` and `this` only when the arguments contain "filtersModel". `observe(viewModel)` still runs after the lists are set up. Choosing a brand in group 0 still clears `typeId`, reloads from page 0 and rebuilds the groups with `buildGroups(filters, childPosition)`. Groups 1 to 4 still set `typeId`, `modelId`, `rentOfficeId` and `areaId`, and the group collapses afterwards. In `update`, the two adapters are still fetched by cast, now through the renamed binding fields, and fed `getItems()` and `getGroups()`.

A test should pin down a few things:
- Attaching the fragment with arguments inflates a view that is the binding's root.
- Destroying the view calls `release` on the view model.
- A scroll past the end triggers `onLoadMore` through the real listener registration.
- For the expandable list, clicking a child in group 0 writes the integer parsed from that child's value into `brandId` and nulls `typeId`.
- Clicking a child in group 3 fills `rentOfficeId`.
- With and without "filtersModel" in the arguments, the view model gets the filters and listener, or nulls.

I'll also build the whole module. Any leftover single-letter call here or in the other fragments would then fail at compile time instead of silently skipping a lifecycle hook.